The callbacks in the variety-show (ZongYi) fragment use parameter and local names that hide the fragment's own fields. The response list is called mVideoList, and the area and year lists are called mAreaList and mYearList. Every update to the real fields therefore has to be spelled out as ZongYiFragment.this.…, which is easy to get wrong. Other names are vague: refreshNature, pos, b, inte, bean1, flag. The fragment and its sibling channel fragments should read clearly, with no name hiding a field, while refresh, load-more, filtering and the hint behave exactly as they do now.

Right now the requestMeiJu callback in this fragment receives its result list as a parameter named mVideoList. That hides the field of the same name. The body therefore reaches the fragment's list through ZongYiFragment.this.mVideoList on every clear, addAll, get(0), setListData and size check, and a comment explains the shadowing. The requestDiqu callback does the same with locals named mAreaList and mYearList, taken from a parameter called mYAAList. Any place where someone forgets the qualifier silently works on the response list instead of the field. It would still compile, and the screen would drift out of sync with the adapter.

The cause is purely naming. The m prefix marks fields in this class, so callback parameters and locals must not use it. I am renaming the response parameter to list, the area and year locals to areaList and yearList, and the YearAndArea parameter to yearAndArea. After that, every bare mVideoList, mAreaList and mYearList refers to the field. All the ZongYiFragment.this qualifiers can go, along with the comments that justified them. The "add(0, …) requires non-null, modifiable lists" note stays, because that constraint is real.

While I am here I am fixing other unclear names. refreshNature becomes type, matching the type code passed into requestMeiJu, and the field comment on the REFRESH_* codes has to say "come back as type". The click listener's pos, b and inte become position, video and intent. bean1 becomes yearBean, and hideTextHintMessageView's flag becomes hasData, since true means the grid is shown and the hint hidden. One alternative would be to keep the old parameter names and only drop the m prefix on the fields, but that means touching every field use across the class. Renaming the narrow-scope names is the smaller change. The new type parameter sits inside an anonymous class, so it hides the enclosing type that was passed to requestMeiJu. That is legal Java. Since the callback reports the same code back, it is probably harmless, but I will confirm that the outer type is not read inside the callback.

The logic must not move. With a non-empty result, REFRESH_REFRESH still finishes the refresh and replaces the list, REFRESH_ON_FINISH still finishes load-more and appends, and REFRESH_NO_REFRESH still replaces the list and scrolls to 0. mTotalPage is still parsed from the first item of the merged list, so a null or non-numeric size still throws. With an empty result, load-more still decrements mCurPage and keeps the list, and other modes clear it. The stale-filter check against filter returns early in both callbacks, exactly as before. In the area/year handler, zero or one area still hides the row and leaves the old mAreaList in place, and the year row still gets a checked "全部" at index 0.

The sibling fragments carry the same habits, so I am doing the same cleanup there for consistency. In RiJuFragment, mFlag and mMessage become flag and message, and its field comment changes to match. DianYingFragment gets savedInstanceState for its Bundle overrides, category instead of pindName, and a yearAndArea parameter, and it drops its throwaway name locals. DianShiJuFragment renames its YearAndArea parameter and its gory variable.

Since this is behaviour-preserving, a test should pin down the outcomes. A refresh with data replaces the adapter's list. A load-more with data appends to it. An empty load-more keeps existing items and decrements mCurPage so that page is requested again. A failure leaves the list unchanged and shows the hint only when the list is empty. A response for a stale yearName closes the spinners without touching the list. Finally, after requestDiqu succeeds, the adapters' area and year lists begin with a checked "全部" entry, and they hold the same objects as the fragment fields.